Cleanup in the driver code. In the edge-creation path of GsGraph, the property map is validated twice, and the first result is thrown away. The metrics lookup uses a needless cast. DaldeRel.newInstance builds a Gson object it never uses, which also leaves an import that exists only for it. Remove the dead code without changing behaviour.

In the edge-creation method, ValidateUtil.initProperty(info.getProperty()) is called once as a bare statement and again right after to assign v. The first call does the same validation, and its return value is dropped, so I can delete it. Any exception it would throw still comes from the second call, so validation failures surface as before. In the metrics lookup, new Gson().fromJson with a TypeToken<Map<Integer, CypherQuery>> type is generic and infers its return type from the assignment target, here the method's return type. The explicit cast adds nothing and can go.

In DaldeRel.newInstance, the local Gson gson is created but never read. Once it is gone, the com.google.gson.Gson import in that class becomes unused, so it goes too. A rebuild is enough to check this: compilation with no new warnings. Existing tests for edge creation with properties, and for reading the metrics map with Integer keys, should pass unchanged.